The Japanese walkman screen no longer fits the shared code it depends on. The walkman layout's button ids, the adapter's way of taking its list, the playlist's reordering call and the highlight payload key have all been renamed or reshaped project-wide, partly to support a Korean walkman. The sentence accessor is also no longer tied to Japanese words. Please bring the Japanese walkman back in line so it builds and behaves as before. Toggling shuffle should still reorder playback, highlighting should follow the current sentence, and the sentence list should still fill from the selected lessons.

Right now the activity wires `binding.settingBtn` and `binding.playBtn`, hands rows to the adapter through `adapter.setData(...)`, and calls `walkMan.refreshPlayOrder()` when the shuffle setting changes. It rebinds highlights with `notifyItemRangeChanged(0, adapter.itemCount, "part")`. It builds its sentence list from `it.sentence2` with a plain `mapNotNull`. The shared pieces underneath have moved. The play-button id is now `playButton` in the reading download icon's layout, so the walkman layout probably got the same rename, along with `settingButton`. Adapters elsewhere are now filled by assigning `data`. The Korean walkman reuses the same playback and lyric machinery, which is probably why `sentence2` is no longer typed to Japanese words. So this file breaks, and what it needs is alignment, not a redesign.

Most of the edits are mechanical renames. The choice of what to call on the player and which payload string to send is not. The adapter's partial bind probably checks its payload against a specific key. If I send "part" while it expects "parts", nothing fails to compile, but the highlight silently stops moving, or a full rebind happens instead. I still need to look at the adapter's payload check and confirm "parts" is exactly what it tests. Both the jump-click callback and the index callback send that payload, and both must change together. For shuffle, `reset()` replaces the old reorder call. I need to confirm that it re-derives the order from the current random setting and does not also clear state the activity relies on. After it, the code only calls `play(true)` if playback was not paused.

For the sentence list, the new sentence accessor probably returns a looser type. I cast each result to `Lesson2<JapaneseWord>?`, importing `Lesson2` and `JapaneseWord`, so the existing `audioFilename`/`transAudio` filter and the mapping into the Japanese playlist keep their types. I considered making the playlist generic instead. That would spill into other files for no benefit here, since this screen only ever loads Japanese lessons. The cast is unchecked because of erasure, so a mismatched lesson module would fail later, not at the cast. That is acceptable only while this activity stays Japanese-only.

A test should pin down three things. Toggling shuffle while playing changes the order and resumes playback. Toggling it while paused stays paused. The highlighted row follows the index callback and is cleared on a jump click, which confirms the payload key matches. The list should contain only sentences that have both original and translation audio.